When several push messages arrive close together, only the last one produces a notification; the earlier ones are silently dropped. Every message that arrives should be shown, even in a quick burst, so users do not miss tasks or reviews because a newer message came in a few seconds later.

Today the messaging service builds a JobInfo for each incoming message, with the message fields in a persistable bundle. It always uses the fixed id RESTORE_REQUEST_CODE, 4097. The job has a one-second minimum latency and a 15-second override deadline. Scheduling with an id that is already pending replaces the pending job, so in a burst every message overwrites the one before it. Only the latest job runs. I want each message to get its own id. The simplest fix is a static counter that starts at RESTORE_REQUEST_CODE and is incremented each time a job is scheduled. I am not bundling the messages into one job, because that would change how FCMJobService reads its extras.

The counter is not synchronized. That is probably fine if onMessageReceived is called on a single thread, but I still need to check it. The counter also resets whenever the process restarts, and it can grow into ids that something else uses; other job ids in the app still need a look.

The test should receive two messages before running any jobs. It should then run every pending job, cancelling each one after it finishes, and assert that two notifications appear. It should also find the "New task" notification by its title rather than by its position.